The weight-picker list adapters and their kilogram and pound item models now sit in the shared `com.reactlibrary` package instead of the app's own adapter and model packages. This screen still imports the old locations, so it no longer compiles against them. It needs to use the shared classes again.

This class imports `WeightKilogramListAdapter` and `WeightPoundListAdapter` from `com.ixsanex.ixsanex.adapter`, and `WeightItemKg` and `WeightItemLb` from `com.ixsanex.ixsanex.model`. Those four types now belong to `com.reactlibrary`. Presumably this is so the React Native side and the native screens can share one implementation. The fix is to point the imports at `com.reactlibrary` and leave the rest of the file alone. I could keep thin copies or subclasses under the old packages instead, but two copies of the same adapter and model would drift apart, so I won't.

The same import swap is needed in the other screens and fragments that use these adapters, and in the helper that builds `WeightItemKg` and `WeightItemLb` lists for `CreateAccountWeightActivity`. Because the class names stay the same, the call sites should work unchanged. I still need to check that the moved classes are public and keep the same constructors and accessors. I also need to check whether they still reference the app's `R` resources, which a library module may not be able to reach. A build of the app module is the main check, along with a quick look that both the kg and lb lists still render.